In PersonalVOInfo, each private field is declared just above its own getter and setter. The declarations are scattered through the class, and the blank lines around them are uneven. Some fields have a blank line before them and some sit directly after the previous setter's closing brace. To see what state the object carries, you have to scroll the whole file. The class should list all its fields together at the top, after userBaseId, with the accessors following. This makes the data shape easy to review and matches how other value and query classes in the project are being tidied. Behaviour must not change.

PersonalVOInfo extends PersonalInfo. It declares userBaseId at the top, and after that it declares every other field between accessor pairs: userName, accountId, mobile, state, realNameAuthentication, memberNo, parentId, realNameFailReason, investorDistributionQuota, brokerDistributionQuota and userId. Each sits right before its own getter. The spacing is inconsistent. Some declarations are set off by blank lines. The later ones, starting with investorDistributionQuota, follow directly after the closing brace of the previous setter. There is no functional problem. The class is just hard to scan, and the field list cannot be read in one place.

I am moving every declaration up into one block under userBaseId. I keep their current order and their types. parentId and userId stay long, and the two quota fields stay double. The last three stay packed together with no blank lines between them, as they are now. I leave the getters and setters where they are and as they are, and I only drop the orphaned declaration lines and tidy the blank lines between methods. One option would be to regroup the accessors by type or by meaning, but that would grow the change and hide the fact that nothing else moves. Another would be to reach for a code generator or annotations to replace the boilerplate. That adds a dependency and changes how the class is built, which is more than a layout fix should do. The same reordering applies to PersonalInfoVO, UserInfo and PersonaCommonQueryOrder, so they get the same treatment together.

The main risk is a typo while moving a declaration. A changed type, a dropped field, or a field accidentally added twice would break compilation or quietly change what gets stored. Field order in the source does not change Java semantics for plain private fields with no initialisers. Reflection-based serializers that walk declared fields might emit properties in a new order, though. That probably only matters if something compares serialized output as text, and it is worth a quick check of any JSON snapshots or XML binding that touch these classes. None of the fields has an initialiser, so there are no ordering dependencies between initial values.

The structure already has everything a test needs to check. A small reflection test could assert that PersonalVOInfo declares exactly the same set of field names and types as before. A round trip through each setter and getter should return the value that was set, including zero and negative values for the long and double fields. A normal build confirms that no callers were affected, because the public accessor signatures stay identical.